The test checking that a full image survives a stop/restart cycle in FullImageActivity confirms the "no second download" claim by counting HTTP requests on the local test server and idling the main looper. That proves the wrong thing indirectly. It depends on network timing and on the server handler. The test should instead state directly that the activity keeps the same download task across the lifecycle cycle and still shows the 7-pixel-wide image. The file should also use clearer null assertions in the not-writable test.

Right now the restart test in FullImageActivityTest counts hits on the embedded HttpServer. An AtomicInteger `downloads` goes up inside the `/image1.png` handler. After `controller.pause().stop().restart().start().resume()` the test idles the main looper and asserts that the count is 1. That is an indirect check. A second download might still be in flight on a background thread when the assertion runs, so the count can read 1 even though the activity started a new task. The check ties the test to timing rather than to the activity's own state.

What I actually want to pin down is that the activity reuses its existing `MyTask` across the cycle. The test already reaches `controller.get().task`, so I capture that reference before the lifecycle calls and `assertSame` it afterwards. A reference check is deterministic and says exactly what the behaviour is. I keep the existing check that `shown(controller.get())` is 7 pixels wide, so the image is still displayed after restart. I also drop the looper idle, because nothing after it needs pending main-thread work to run. Without the counter, the `downloads` field, its increment in the handler and the AtomicInteger import all go. The server keeps serving the PNG.

A caveat: the test now relies on `task` staying reachable from the test package, and on the activity keeping the same instance rather than building a fresh one. I think that is the intended contract, but I should confirm the activity doesn't null the field on stop. While in the file I replace the `assertEquals(null, …)` calls in the not-writable test with `assertNull`. That lets me swap the unused `assertFalse` and `assertNotNull` imports for `assertNull` and `assertSame`.